In the ad screen, the two methods that report ad views and ad clicks store the configured server address in a local variable named `communityLink`. The name is misleading because the value comes from `getServerAddress()` and is the base server URL. Please rename it so readers understand where the analytics requests are sent, with no change in behaviour.

Both `sendAdViewAnalytics` and `sendAdClickAnalytics` read `sharedPrefsHelper.getServerAddress()` into a local called `communityLink`. They then add "/webservice/" to it, set `analyticsUrl` to that plus "analytics.php", and build the request `url` from it with a `type` and `ad_id` query. The value is the server address, not any kind of community link, so the name makes a reader think a different setting is involved. The fix is to rename the local to `serverAddress` in both methods, matching the getter it is read from. Nothing else in the URL building changes.

The variable is local to each method, so no callers or other files are affected. The field `analyticsUrl` keeps the same assignment, and the request flow, including the existing handling for invalid URLs in the view path, stays as it is. I could pull the shared base-URL construction into a helper, but that is a larger refactor than this naming fix needs, so I keep the change to the rename. No new test is needed beyond checking that the URLs built for view and click are the same as before.